In the live course list, each course card shows the live time where the teacher's name should be, so the same time string appears twice and users cannot see who is teaching the course. The teacher's name should appear in its own field.

In LiveCourseAdapter's convert logic, each LiveBean's liveDetailClickBean fills the card. course_time_tv and teacher_name_tv are both set from getLiveTimeFormat(), so the teacher label just repeats the time. The time handling is fine: time_line_view is hidden when that text is empty, and course_time_tv shows it. The fault is a copy-paste slip on the teacher line, which reads the wrong getter.

The fix is to set teacher_name_tv from getTeacherName() on the same bean and leave the time fields and the live-state handling for go_live alone. I don't add a divider or hide the view for an empty name, because the time divider ties only to the time text. I should check what getTeacherName() returns when there is no data; setText probably copes with null, but that needs a look. A test should bind a bean whose time and teacher name differ and assert that each view shows its own value.